The scanner's SQLite helper logs with the placeholder tag "asdf", and its read-failure message is just "asdf". This makes Logcat output useless when diagnosing insert or read problems. The onUpgrade parameters also have meaningless names. Logs should be filterable and say what happened.

Right now ScannerDb logs a successful insert into SCANS_TABLE with Log.e under the tag "asdf". The catch block in the read path, which builds and returns scanList, logs "asdf"/"asdf". Nobody can filter on that tag. The failure message says nothing about what went wrong. I'll switch both calls to a "DB" tag and make the read failure say "CANNOT READ". onUpgrade's parameters are i and i1, so I'll rename them to oldVersion and newVersion to match what SQLiteOpenHelper passes in. The body stays empty, so upgrade behaviour doesn't change.

I could also log the exception itself or drop insert logging to a lower level than error. I'm keeping this to a tidy-up, though, so the log levels and control flow stay as they are. Nothing else depends on these strings or on the parameter names, so no other code needs to change. There's nothing meaningful to test beyond checking that it still builds.